The playback screen tests do not behave like a TV remote. In the test environment, an arrow key that no view consumes simply does nothing, whereas on a device the window moves focus in that direction. Because of this, the week/channel test sets focus on the channel list directly instead of navigating there. A stray debug print is also left in the focus test, and the no-network test sets up its offline state in a way that should be checked. The tests should drive focus with real key presses, and they should pin down the week-reset behaviour when the channel changes.

Today `press` sends an ACTION_DOWN and an ACTION_UP to the activity, waits, then calls `idle()`. It ignores whether the DOWN event was handled. On a device, an unhandled arrow key makes the window search for the next focusable view in that direction. Robolectric does not do that here, so any step that relies on the window's own focus movement silently does nothing. That is why the week/channel test falls back to `act.chalList.requestFocus()`. Jumping focus directly skips the very path a user takes, which includes the week row giving up focus and any listeners that fire along the way.

I want `press` to act like the window. If `dispatchKeyEvent` returns false for the DOWN, I map the keycode to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN. I find the current focus from the decor view and call `focusSearch` in that direction. If it returns a view, I call `requestFocus(direction)` on it. If nothing has focus at all, `restoreDefaultFocus()` on the decor view is the nearest match to what a device does. Non-arrow keys map to 0 and get no fallback. A null result from `focusSearch` leaves focus where it is. I considered adding navigation overrides in the activity instead, but that would change production code only to suit the test harness, so the emulation belongs in the test helper. The UP event is still sent every time. I also drop the trailing `idle()` and rely on `waitFor(() -> true)` to let queued work run. Whether that drains everything the old `idle()` did still needs a look.

With that in place, the week/channel test can reach the channel list from week button 3 by pressing DOWN and then LEFT. It asserts `chalList.hasFocus()` before going on. After moving to the next channel, it checks that the week index resets to 0 and button 0 is activated. I add that button 3 is no longer activated, since a stale highlight is the obvious way a reset can half-fail. I remove the request-count check around `performItemClick`. Whether a click may fire a request is probably not something this test should fix with a 300 ms window. The name assertion stays.

In the focus test I remove the `System.out.println` debug line. The `hasFocus` assertions already say what it was printing for.

For the no-network test I switch from `clearAllNetworks()` to `setDefaultNetworkActive(false)`. The activity's connectivity check probably does not see the cleared state the way the test intends, which is worth confirming. I add `idle()` after `create()`, because the netbad toast and `finish` may be posted rather than run inline. The unused `com.utils.AppMain` import goes away.

Other files move in step. The live tests get real assertions in place of their debug prints. Two fragments swap their order so that descendant focus is unblocked before they highlight or request the selected item. `ViewUtils.showToast` builds its toast through `Toast.makeText`, which `ShadowToast` should report. The tests should pin down that arrow keys alone reach each target view, that changing channel resets the week selection and clears the old highlight, and that being offline yields the netbad toast and finishes the activity.